The keypad screen names the bundled ROM file in four places: twice when opening it from assets and twice in the "play …" analytics event. If the ROM file is renamed or swapped, the screen can open the wrong file or log a misleading event. The ROM name should be defined once and shared, while launch behaviour and event text stay exactly as they are.

Today DefaultKeyPad launches GamePlayer from two places. Each one reads "Super Mario Bros. (JU) [p1].nes" from the AssetManager, passes the bytes in the "rombytes" extra, and then logs FlurryAgent.onEvent with "play " followed by that same filename. Each path repeats the literal twice, so there are four copies in this class. The ROM choice is really RomManager's concern, so I'll point all four uses at a single name kept in RomManager, adding that constant there if it doesn't already exist. It must hold exactly the current filename. Then the asset lookup and the event text "play Super Mario Bros. (JU) [p1].nes" stay the same, and the analytics history isn't split.

The IOException handling doesn't change. If the read fails, the stack trace is printed and nothing starts. In the first path the surrounding comment says the screen is still finishing in that case. Elsewhere in RomManager, anything else that opens the same asset by its literal name probably needs a look so it uses the shared name too.

A test should check that both launch paths open the asset named by the shared constant, and that the logged event string equals "play " followed by that name.